The notifications settings screen's adapter and presenter are `internal`, so code outside their module cannot reach them. Its list item model also uses property names that differ from the ones the rest of the settings code and the updated interactor and subscriber APIs now use. The screen should be reachable from the code that needs it, and its item model should follow the shared naming. Nothing visible should change: each switch still shows its title, shows or hides its optional subtitle, reflects the enabled state, and reports toggles to its callback.

Today `NotificationsSettingsAdapter` and `NotificationsSettingsPresenter` are `internal`. The adapter binds each `NotificationsSettingsItem` as follows. It shows the subtitle `TextView` only when the optional subtitle resource is non-null and sets its text. It clears the switch's checked listener, restores `isChecked` from the item's boolean, and sets the title. It then attaches a listener that forwards `isChecked` to the item's `ItemListener<Boolean>`. The presenter reads `interactor.currentSettings` on first attach. On destroy it saves via `saveSettings()` on the io scheduler with a `SilenceSubscriber<Any>`.

The item fields become `titleRes`, `subTitleRes`, `isEnabled` and `action`, and both classes drop `internal` so other modules can use them. I am renaming rather than adding aliases or mapping functions. The item is a plain data class, so a second set of names would only split its usage. The bind logic keeps its shape. The subtitle visibility check and `setText` both use the nullable `subTitleRes`. The listener is still cleared before `isChecked` is set, so restoring state on a recycled holder does not fire a spurious toggle. The KDoc that mentions the subtitle field needs the new name too.

In the presenter I follow the interactor's current API. That means calling `getCurrentSettings()` instead of the property and supplying the second type argument that `SilenceSubscriber` now takes. Whoever builds `NotificationsSettingsItem` instances probably uses named arguments with the old names, and those call sites still need a look and an update. A test should check that binding an item with a null `subTitleRes` hides the subtitle and a non-null one shows it with that text. It should also check that binding a recycled holder does not invoke `action`, and that toggling the switch passes the new checked value to `action`.